The favourites/downloaded animations screen no longer fits the rest of the app. The shared process-wide cache has been reorganised: the ad placement list, the catalogue, the interstitial config and the per-gate counters are now separate, clearly named fields. The screen's dialog and runnable types have also moved. This screen still refers to the old names and the old dialog, so it does not build. Its preview interstitial gate must keep working as before: the same counting, the same reset and the same dialog delay. It should also share its state with the other preview entry points.

Today `deliver` looks up the "anim_preview_interstitial" placement and stores it in a shared cache field. Then it checks whether the loader holds a loaded ad. If the counter is -1, or has reached `getCounter()`, and the config has show set and source "AM", it either shows a wait dialog and posts a delayed runnable, or goes straight on. Either way it resets the counter to 0. Otherwise it increments the counter and calls `startNextActivity`. `startNextActivity` reads the same config and counter again to decide whether to request a load. All of this goes through `AnimationCache.remoteConfig`, `AnimationCache.showCount` and `AnimationCache.animations`, and the dialog is a `WaitDialog` from the `dialogs` package.

The cache is now one class that states what each field means. `items` is the list of `RemoteConfig` placements. `animations` is a `LinkedHashMap` catalogue keyed by category. `interstitialConfig` is the placement the last gate looked up, which the loader callbacks also read. The gate counters are split by purpose. `previewCounter` is documented as the AdMob interstitial before a preview (view all, favourites), which is exactly this screen's gate. Other screens already hold `LoadingDialog` from `ui` and `ChannelSetupBase` from `compat`. My job is to bring this screen onto those names. I will not redesign the gate.

The local at the top of `deliver` is the first thing that breaks. It assigns `AnimationCache.animations` to an `ArrayList`, and that field is now a map, so the code no longer compiles. What it wanted was the placement list, which is now `items`. So I point it there and do not reach for the catalogue. The config field becomes `interstitialConfig` in both `deliver` and `startNextActivity`. Both methods must keep reading the same field, or the load decision could use a different placement than the show decision. The counter becomes `previewCounter` everywhere, including the increment, the reset and the comparison in `startNextActivity`.

I could invent a private counter for this screen. That would be simpler, but it would split the preview gate that the cache now describes as shared across view-all and favourites. The user would then see more ads than the configured counter allows when moving between those entry points. Reusing the documented field keeps one count. For the same reason the dialog type follows the other activities rather than keeping `WaitDialog`. The `dismissRunnable` type only changes its import, because `ChannelSetupBase` moves to `compat`.

The counter starts at -1, and that -1 lets the first eligible open show the ad whatever the threshold. I keep the `i == -1` branch untouched so that behaviour holds. A missing loader or missing loaded ad still falls through without touching the counter. `getDialogShow()` still decides between the dialog-plus-delay path and the direct path. The handler and runnable fields stay, so the existing cancellation in this screen's teardown probably needs no change. I should still confirm that it uses the same field types.

Tests should pin down the following. First, with the counter at -1 and a loaded ad, `deliver` takes the show path and leaves `previewCounter` at 0. Second, below the threshold it increments by one and starts the intent. Third, each call overwrites `interstitialConfig` with the looked-up placement. Fourth, `startNextActivity` reads that same config and counter. A compile check over the whole project also matters, because any other caller still using the old cache names will surface there.